The extra injector for EncyclopediaCommonSecondClassActivity, and the other extra and view injectors in the app, refer to the nested finder types by a binary name with a dollar sign. That form does not compile as Java source. They need to use the normal nested-type reference so the project builds.

Right now this injector imports com.f2prateek.dart.Dart$Finder and takes a Dart$Finder parameter. Dart$Finder is a binary class name, not a source name, so javac probably cannot resolve it and the class fails to compile. The fix is to import the outer Dart class and write the parameter type as Dart.Finder. I don't want to import the nested Finder directly, because a bare Finder would read ambiguously next to the ButterKnife view injectors. Nothing else in inject changes. It still calls finder.a(obj, "type") and throws when that value is null. The same fix applies to the sibling Dart extra injectors and to the ButterKnife view injectors, where ButterKnife$Finder becomes ButterKnife.Finder. There is no behaviour to test. The check is that the whole module compiles, and a quick grep should confirm that no Dart$ or ButterKnife$ type references are left anywhere.